The coroutine bodies in the colors engine are typed against the project's own TaskScope instead of kotlinx.coroutines' CoroutineScope. Code that launches them passes a real CoroutineScope, so the scope types disagree. They should accept the standard scope type directly, so callers and helpers work without conversion.

BinderSuspendLambda.invoke receives an untyped first argument, casts it to TaskScope, and passes it with the continuation into create, then runs invokeSuspend on the fresh copy. The cast ties the lambda to TaskScope. Everywhere else the engine is moving to CoroutineScope: TypedScope extends it, bitmapBlurCoroutine is an extension on it, and AttenuationCollectorSuspend reads coroutineContext from it. The cause is that the lambdas and helpers were never switched to that standard type. A wrapper or adapter is possible, but that keeps two scope types. Using CoroutineScope directly drops the duplication.

So I change the cast to CoroutineScope and import it. The same edit goes into the sibling lambdas, including StoreTask, SourceLoadTask, ActionLambda and ImageColorsCoroutine, which keeps its nullable cast. I still need to check that create's parameter type accepts the new type and that no caller still passes a TaskScope. A test should call invoke with a real CoroutineScope and a continuation, expect no ClassCastException, and confirm each call runs on a fresh copy, as the existing comment says.